The fallback loader test pins more than the loader's contract. It seeds an empty cached entry and asserts that such an entry counts as found. It also carries an explanatory comment on the runner. I want the test trimmed to the core primary-then-secondary behaviour, matching the slimming of the neighbouring test suites.

The test seeds the primary store `g_2(18)` with two entries: "4242" maps to a visa list and "4000" maps to an empty list. `fl2_loadFirstAvailable` then checks six things. A primary hit returns visa. A miss on "5555" falls through to the secondary. "4000" returns the cached empty list without asking the secondary. "6011" yields an empty list, and a null number gives null. Finally, `asked` must equal "5555" then "6011". The "4000" case pins that an empty primary result short-circuits the fallback. That corner is not something I want locked in as contract, so I'm dropping both the seeded entry and its assertion. I'm not rewriting it as a separate test.

The `asked` expectation can stay as it is. With no "4000" lookup, the secondary is still consulted only for "5555" and "6011". The remaining assertions still cover a primary hit, a secondary hit, a secondary empty result and a null key. I'll also delete the comment above `@RunWith` but keep `RobolectricTestRunner` itself. Other suites that build a `FallbackLoader`, such as the lazy factory test, probably need no change, though I should check.